EmptyChartSurface no longer builds against the reworked chart axis classes. Its base axis now exposes different member names, and the label provider and settings classes now sit in different packages. The surface should set up its label provider, hide its axis view, force ZoomMode.Always and apply its range exactly as it does today. The empty chart must keep compiling and behaving the same.

Right now EmptyChartSurface imports LabelProvider and NumericLabelProvider from the old label packages and AppSettings from app.common. It swaps its provider through this.labelProvider, hides the view through axisView, and calls refresh(true) after the provider swap and after the range change. The reworked axis base, which DateAxis now reaches through NumericAxis, probably names these things differently. It keeps label tools in primaryTool and secondaryTool, holds the view in a field called view, and redraws through invalidate(true). DateAxis already uses those names. The imports should move to app.chart.label.AbstractLabelProvider, app.chart.label.NumericLabelProvider and app.util.AppSettings.

I keep the logic as it is and only rename. The provider goes into secondaryTool, typed as AbstractLabelProvider. I should check whether the empty surface's provider really belongs in the secondary slot rather than primaryTool, because the old code had both a labelProvider and a dateLabelProvider field. The detach, assign, attach and invalidate order stays the same. Visibility 8 still hides the view, and zoomMode still becomes Always. A test should confirm that a new EmptyChartSurface holds a NumericLabelProvider, has its view set to GONE, uses ZoomMode.Always and shows the given visible range.